The fact card needs to load its large Wikipedia picture through a background downloader provided by the hosting activity, the same way thumbnails already come from the activity. Today the activity exposes the thumbnail downloader and the big-picture cache and placeholder, but no downloader for big pictures. The card also has nowhere to record itself as the fragment shown over the list. The downloader's thread must not outlive the activity.

SingleFragmentActivity already implements ResourceManager for its fragments. It holds the handler, the placeholder bitmap and a ThumbnailDownloader. In onDestroy it stops the thumbnail and precacher pools before calling super. ResourceManager now declares getBigPictureDownloader, so the activity has to provide one. I'll keep a BigPictureDownloader<ImageView> field and create it lazily in getBigPictureDownloader, not in onCreate. Many screens that extend this base probably never show a big picture, so starting a thread for each of them is waste. On first use I construct it with the activity, call start(), and then call getLooper(). getLooper blocks until the thread's looper exists, so a handler can be built on it right away without a race. That assumes BigPictureDownloader is a HandlerThread, which I still need to check.

In onDestroy I quit the downloader only if it was created, since the lazy path means it may still be null. I quit before super.onDestroy, in the same place the thumbnail pools are stopped. I'm also adding a public mItemCard field so the fact-card code can keep a reference to the card shown over the list. FactListActivity dims mListFrameLayout when the card resumes and clears it when the card pauses. A test should check three things: calling the getter twice returns the same started instance, destroying the activity without ever calling it does not crash, and after onDestroy the downloader's thread has quit.